The submit area of the new-publish page is still driven by an older, separate submit presenter. That presenter has its own entry points for the button click, for the confirmation result and for the Zhima auth close, so this screen's submit logic is split from the rest of the publish flow. I want the layout to use the publish flow's own submit presenter, so that clicking submit, confirming in the dialog, closing Zhima auth and receiving new submit data all go through one consistent path. The page's visible behaviour and its click tracing should stay as they are.

Right now the layout lazily builds a SubmitPresenter in receive() from the activity saved in onCreate. Once one exists it does not build another, and when the data is non-null it hands it over with setSubmitVo. The submit button traces "pageNewPublish"/"newPublishPublish" and then calls submit(). An ActionResultEvent with result 1 calls onPublishConfirmed(), and the Zhima close event calls onZhimaAuthClosed(). Every presenter call outside receive() is guarded by a null check on presenter. The layout implements SubmitContract, and I want to keep that contract as the view interface.

I plan to point the field, the import and the constructor at PublishSubmitPresenter, which takes the same (activity, this) pair. Then I map the calls across: the button uses clickSubmit(), the incoming data uses refresh(vo), and the Zhima close uses zhimaVerifyClose(). The confirmation path has no separate method on the new presenter, so for result 1 I route it to clickSubmit() as well. I keep the null guards, the create-once rule and the rule that a null vo is ignored.

Sending the confirmation back through clickSubmit() is the part that needs care. If clickSubmit() shows the confirmation dialog again under the same conditions, the user could loop between the dialog and the presenter. Before I settle on this I need to read how the presenter tells a first click from a confirmed one. The tracing stays on the button path only, so confirming does not log a second publish click. Any other places that still use SubmitPresenter need a look, and it can probably be retired afterwards.

Tests should check these things: a button click traces and then calls clickSubmit(); a confirmation result of 1 calls clickSubmit() and any other result does nothing; the Zhima close forwards to zhimaVerifyClose(); receive() builds the presenter only once; refresh is called only when vo is non-null.